Two `GlobalLeaderboardRequest` instances that differ only in `groupId` currently compare equal and hash the same. Requests for different groups get treated as interchangeable wherever requests are compared or used as keys, so one group's leaderboard could be returned for another. Requests for different groups should be distinct.

Right now `hashCode` hashes only `name`, `leaderboardType`, `timeWindowSelection` and `tipDirection`, and `equals` compares only those same four fields. The doc comment even states that groupId is left out. The result is that two requests scoped to different groups look identical. Anything that dedupes, caches or keys on these requests will probably merge them and hand back the wrong group's results. The fix is to treat `groupId` like the other fields. I pass it to `Objects.hash` and add a matching inequality check in `equals`.

The comment has to flip too, so it doesn't contradict the code. `equals` and `hashCode` must change together, or the contract breaks. A null `groupId` is fine under `!=` and `Objects.hash`. A test should check that requests differing only in `groupId` are unequal and that identical requests stay equal with equal hashes.